replaceStringInString never returns when the replacement text contains the text being replaced (for example "a" to "aa"), or when the text to replace is empty. It should replace each original occurrence exactly once, and an empty search string should leave the input unchanged.

Right now replaceStringInString finds the first match, splices in newStr, and then calls itself on the whole resulting string, starting from the beginning again. If newStr contains oldStr, every pass finds a fresh match inside the text it just inserted. The recursion never ends and probably finishes with a StackOverflowError. An empty oldStr is just as bad: indexOf returns 0 every time, so newStr is prepended forever.

I'll keep the recursive shape, but the recursive call should only see the part of the string after the match, with the prefix and newStr concatenated in front. That way inserted text is never searched again. I could switch to a loop with a StringBuilder, but the change would be larger than needed. For an empty oldStr I return the source unchanged, next to the existing pos == -1 check. The null-source guard stays first. Tests should check that "aXa" with "a" to "aa" gives "aaXaa", that "ab" with an empty old string stays "ab", and that the existing multi-occurrence and null cases still pass.